When the app starts, it shows only the bare navigation host. There is no shared shell around the screens: no bottom bar to move between the top-level screens, no loading state while the backend login is still running, and nothing sensible happens if the user backs out of Google sign-in. The main screen should be a proper shell. The screens sit inside it, a bottom bar opens each top-level screen, and the screen leaves its loading state once login completes. Cancelling sign-in should close the app, because nothing works without an account. The rating prompt must keep working.

Today `setContent` in `MainActivity` creates a nav controller with `rememberNavController()`, calls `NavigationHost(navController)` directly, and then shows `RatingPrompt`. `NavigationHost` builds a `NavHost` through `NavGraphLambda`. Nothing surrounds it, so no bar, scaffold padding or loading view can be added. `RatingPrompt` reads `combinedState` and `purchaseStatus` with `collectAsState()`. It also passes a `RatingVisibilityCollector` object as the second argument of `LaunchedEffect(Unit, ...)`, which makes it the block that runs.

I want the activity's content to go through a single shell entry point, `MainScreen`, which hands off to `MainContent(activity)`. That composable probably holds the scaffold, the bottom bar from `BottomNavigationBar`, and the nav controller, so `setContent` no longer creates one itself. The screens still need the activity's nav graph, but they have to sit inside the scaffold's padding. So I add `AppNavHost`, which takes the nav controller and a `Modifier` and delegates to the existing `NavigationHost`. The new `NavigationHost` helper elsewhere then calls it with `Modifier.padding(padding)`. I considered moving the graph into the shell file. I keep it here instead, because `NavGraphLambda` is built around `this` activity. Both new entry points follow the same restartable shape already used in the code, with a composer argument and a `changed` flag. Names such as `m_2` and `restartable` are unclear, but I match the calling convention the rest of the code uses rather than inventing a second one.

The view model's state moves to LiveData-style holders. The login callback sets `viewModel.loading.value` and the error path reads `errorMessage`, so `RatingPrompt` has to switch to `observeAsState()`. That also means `durations` can be null, and the existing `durations?.let` already guards against that. I rewrite the rating effect as `LaunchedEffect(Unit) { RatingVisibilityCollector(...).collect() }`. With the `Unit` key it still starts once when it enters composition and does not restart on recomposition, and the collector still runs and can turn `showDialogState` on. The view model is now created through `PurchaseViewModel.factory`, probably because it needs the repository. I also expose `viewModel()` for callers that want a function. For sign-in, `onSignInCancelled()` calls `finish()`. Leaving the user on an empty shell with no account would be worse.

Other pieces still need a look: the sign-in result handler must call `onSignInCancelled` when the user cancels, `MainContent` has to pass the activity through to `ObserveViewModel` and the bottom bar, and `PurchaseViewModel` must actually hold LiveData for `combinedState`, `purchaseStatus`, `loading` and `errorMessage`. Edge cases include the rating prompt when there is no package info, and a second sign-in cancel after a configuration change.

A Robolectric test through the harness should do three things. It starts the activity, answers the sign-in request, and waits for `loading` to become false. It then checks that the bottom bar's labels show up in the window's texts and that tapping one opens that screen. Finally, it checks that cancelling sign-in finishes the activity.